BackgroundTask's invoke returns Unit and does nothing, so if anything ever runs it, the work silently looks finished while nothing happened. Running this unfinished task should fail loudly with a clear message, and its doc comment should say so accurately.

Right now BackgroundTask.invoke returns Unit straight away. The doc comment says ActionRunner kind 4 launches this task when isBusy is false, and LibraryListBuilder kind 1 ends the flow by setting isBusy back to false, clearing the selection and showing "Moved to the trash" with Undo. The same comment says nothing builds kind 4 and no caller shows what the body does with state. An empty body that just returns is risky. If some path ever does reach it, the caller gets what looks like success, and the user could see a trash confirmation for something that never happened.

I'd rather throw UnsupportedOperationException with a message naming BackgroundTask than guess at behaviour from viewModel and state. Writing a real body would mean inventing logic that nobody can check. I'm changing only the body, so the constructor and its Function2 signature stay the same, and whatever builds the task still compiles. Because invoke now has an expression body of type Nothing, it still satisfies the Any? return type. I'm also updating the doc comment to call it a placeholder that throws if run. A test should check that invoke throws UnsupportedOperationException and that the message names BackgroundTask.